Several Robolectric tests drive the QR scanner by hand: each sets the scan text, taps the button, builds the scanner activity and feeds its result back, and each keeps its own @After to clear the location fix and scan text. The copies have drifted; only the PxDetailActivity one checks that the scanner was the activity opened and that it finished right away. Every scan in every test should get those same checks, and each test should start with no location fix and no scan text, without per-class cleanup.

Today PxDetailActivityTest.signInScanning, SignDetailActivityTest and TrainingActivityTest's private scan each set CaptureActivity.SETTING, take the next started-for-result intent, build CaptureActivity from it and call receiveResult with the scanner's result code and intent. Only the PxDetailActivity copy asserts that the component is CaptureActivity and that the scanner is finishing; TrainingActivityTest does not even idle the main looper first. ServerTest already has a scan(activity, code) helper doing the same sequence, which clears the setting right after building the scanner. Cleanup of "location.fix" and the scan setting is scattered across @After methods, including the two SelectLocationActivityTest classes, while ServerTest's setup already clears "location.fix" before each test.

I'll make the ServerTest helper the single path: add the two assertions there and route all three callers through it. Rather than the helper clearing CaptureActivity.SETTING itself, the setup that already clears "location.fix" before each test will clear the scan setting too, so a leftover from any test, helper or not, cannot leak into the next one. That makes every @After clearSettings redundant, and they go along with the now-unused imports (After, ShadowActivity, Activity, CaptureActivity, assertTrue where no longer used). The class comment on ServerTest should say that neither a fix nor a scan text is set.

One ordering detail: signInScanning used to set the scan text before clicking; now the helper sets it after the click. That should be fine because CaptureActivity is only built after the property is set, but it is worth confirming the click itself doesn't read the setting. The existing tests then pin behaviour: each scan must open CaptureActivity, see it finish, and still reach the same toast or dialog outcome as before.